The preset screen hard-codes eight presets in several places: the array that remembers the last names from the device, the numbered placeholder rows, the checkbox and click bounds, and the loop that rebuilds the list. Other screens have the same problem with channel counts and repeat modes. If the device's preset count ever differs, or the preset arrays are resized, these guards silently stop matching the data. The preset limit should be defined once, next to the preset data, so the list, guards and stored arrays cannot drift apart. Behaviour with eight presets should stay the same.

Today the fragment writes the literal 8 in six places. `old_presets_names` is sized to 8. The first fill of `UIListPresets` adds 8 numbered placeholders. The adapter's `getView` only reads `presets_enabled[position]` when position is below 8. The checkbox handler returns for index 0 and for 8 or above. The rebuild loop walks `presets_names` from 0 to 7. `onItemClick` drops positions of 8 or above before sending the index as the single byte of `RUX_SET_PRESET`. Each of these bounds assumes something about the sizes of `presets_names` and `presets_enabled`, which live on `Global.madbit_io`. Nothing ties the two together. The same pattern shows up elsewhere: the channel guards compare against 10, and the repeat button compares against 0 and 1.

I'll put a `MAX_PRESETS` constant on the IO class and reference it everywhere the fragment currently says 8. The matching channel checks will use `MadbitIO.channels_count`, and the repeat values will use `REPEAT_OFF` and `REPEAT_TRACK`. Another option would be to read `presets_names.length` at each site. But that array's length isn't necessarily the protocol limit, and `presets_enabled` could differ from it. A single named constant owned by the IO class states the intent better. The preset arrays there should probably be sized from the same constant, and I still need to check that.

One subtle point is that `old_presets_names` is a field initializer. It runs when the fragment is constructed, possibly before `Global.madbit_io` is assigned. I'll make `MAX_PRESETS` a static final compile-time constant. That way, reaching it through the instance expression doesn't depend on the object existing. Otherwise this one line could throw where the literal never did. The `onItemClick` bound also feeds a single signed byte, so the constant has to stay small enough to fit. The first-preset rule in the checkbox handler (index 0 ignored, checkbox disabled) is separate and stays as it is. Several comments still say "eight" and "0..7". They stay accurate only while the value is 8, and they are worth a look.

A test should pin down a few things. The rebuilt preset list has exactly `MAX_PRESETS` rows. Clicks and checkbox toggles at `MAX_PRESETS` and above are ignored, while those just below it go through. With the value at 8, the rows and the bytes sent for `RUX_SET_PRESET` should be the same as before. The placeholder list on a fresh view should also have that many numbered rows.